The compiled page classes drive custom tags with bare integers. They compare doStartTag against 0 and 1, doAfterBody against 2, and doEndTag against 5. Anyone reading or fixing these pages has to remember what each number means in the tag lifecycle, and the scattered comments that explain them can fall out of step with the code. I want every one of these checks in this page, and in the sibling pages that share the pattern, to say what it means in words. The runtime behaviour must stay exactly the same: body skipping, repetition, body-buffer popping and page abort.

The page follows the same sequence for each tag: cfabort, the Cols and SysD selects, the update and the insert. It calls doStartTag and enters the body only if the result is not 0. It then loops, writing the SQL text, until doAfterBody returns something other than 2. In the finally block it pops the body unless the start result was 1. Finally it throws lucee.runtime.exp.Abort when doEndTag returns 5. The logic is sound. The problem is that nothing in the code says what 0, 1, 2 and 5 stand for. The inline comments in the Cols query are the only help, and a reader has to trust them.

These values are the standard JSP tag protocol codes. SKIP_BODY is 0 and EVAL_BODY_INCLUDE is 1, both on javax.servlet.jsp.tagext.Tag. SKIP_PAGE is 5, also on Tag. EVAL_BODY_AGAIN is 2, on IterationTag. The Lucee tag objects used here probably implement those javax interfaces already, because the page passes them to pageContext.initBody and calls doAfterBody, doCatch and doFinally on them. Referring to the interface constants is therefore the natural vocabulary. I prefer this to defining local constants in each page, which would duplicate the spec and could drift. I also prefer it to adding more comments, which the compiler never checks. I need to import Tag and IterationTag at the top of the file.

One trap is that EVAL_BODY_AGAIN shares the value 2 with BodyTag.EVAL_BODY_BUFFERED. The doAfterBody check must use the IterationTag name, because that is the question being asked there. The popBody guard must stay a "not EVAL_BODY_INCLUDE" test and not become "equals EVAL_BODY_BUFFERED". Any start result other than 0 or 1 pushes a buffer through initBody, so narrowing the condition could leave a body on the stack. Likewise the body guard stays "not SKIP_BODY", and the abort check stays an equality test against SKIP_PAGE. I keep every comparison operator as it is and only replace the literal.

All four names are compile-time int constants, so the compiler inlines them. The emitted comparisons are identical to today's, and there is no runtime lookup or behaviour change. The existing comments that describe "a start result of 0" and "other than 1" remain true. The code now states the same thing by name, and the comments can be trimmed later. The servlet JSP API has to be on the compile classpath for these pages. It probably already is, since the tags come from it, but I will confirm that.

The same pattern appears in the other page classes that manage a query or lock tag through this lifecycle. They get the same two imports and the same four substitutions so the code base reads consistently. Some of them use do/while with equality against EVAL_BODY_AGAIN rather than while(true) with a break on inequality. I keep whichever loop form each file already has and only rename the constant.

For verification, the pages must compile cleanly with the new imports. A query tag whose doStartTag returns SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should run the body once and not call popBody. A buffered start should pop exactly once. A doAfterBody returning EVAL_BODY_AGAIN should repeat the body. The cfabort path, where doEndTag yields SKIP_PAGE, should still throw the Abort exception with code 0. Comparing the class files before and after should show the same constant values in the comparisons.